Several gallery and HTML activities spell out types by their full package path inline, such as the support AlertDialog and Intent. This makes the code noisy and inconsistent with the rest of the file. Clean it up so these types read by their simple names. Behaviour must stay exactly the same.

In this activity, the share path builds its intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified elsewhere in the same block. The permission prompt builds its dialog through android.support.v7.app.AlertDialog.Builder written out in full. Both resolve to the same classes as the short names, so the long forms only add clutter. I'll import android.support.v7.app.AlertDialog and switch to AlertDialog.Builder and Intent.ACTION_SEND. The message, the OK and cancel buttons and the shared listener stay the same.

One thing I need to check is whether this file already imports android.app.AlertDialog or another AlertDialog. If it does, the new import would clash or quietly change which dialog class is used. I'll apply the same cleanup to the sibling gallery activities and to the Html activity, which has similar inline MenuItemCompat and ActivityNotFoundException references. No test should need new assertions. A clean compile, plus checking that the share intent and the permission dialog still behave as before, covers it.